The language list in the inventory menu is still named as if it were a chapter picker. The state, the button and the choices all carry "chapter" names, even though the list shows language flags. Comments already call it the flag list. Anyone reading or testing the menu is misled about what it does. The names should describe the flag/language list.

The menu state tracks the language list with chapterSelectOpen, chapterChoices, selectedChapter, chaptersButton and closeChapterSelect. The button uses the "inv_menu_flags" label, though, and tapping a choice calls applyLanguageFlag. The test even carries the comment "closes only the flag list". The real chapter card and its sub-menu sit right beside this, so the chapter names blur two separate features. I'll rename them to flagListOpen, flagChoices, selectedFlagCode, flagsButton, closeFlagList and showFlagChoices. The index lookup becomes flagCodeAt. Behaviour stays the same.

This is a pure rename, so every reader has to follow it. That means the controller routing the taps, the drawing code in BattleView that reads the list under the lock, and this test. Other places probably read these fields too and still need a search. The ChapterChoice type stays as it is for now. The test should still check the same things. Opening the list through flagsButton sets flagListOpen. The menu region closes only the list and leaves exitRegion set. Picking flagChoices[1] closes the list, sets the flag code to "flag_nl" and switches the locale to "nl".